Alarm (pre-warning) list screen ignores binary replies

The pre-warning list view, and several other receivers, only accept replies of the `BinaryResponse` type from the `unnamed` package. Binary payloads are meant to come through the middleware's `StuffResourceStruct`. When a reply arrives as that type, the `instanceof` checks fail silently and nothing is parsed. That affects the alarm list, its refresh and load-more, and the delete and set-alarm results.

Every receiver should recognise the middleware's resource struct and read its byte payload. Alarm lists, deletes and settings should then reach the UI again, with the same rules as today for status codes, result codes and empty lists.

There are five receive paths in `CheckPreWarningListView`: the view's own `receive`, the refresh client, the load-more client, the delete client and the set-alarm client. Each one does the same three things:

- tests `message instanceof BinaryResponse`,
- casts it,
- wraps `getData()` in a `ByteArrayInputStream` for `parseAlarmList` or for the `AlarmResponseParser` methods.

Delete and set-alarm parse only when `getStatusCode()` is 4, then branch on the parsed result code. The refresh client calls `handler.removeMessages(1)` and `scheduleRefresh()` before the type check. That way a reply that is not binary still ends the refresh cycle.

The underlying issue is the reply type. If the network layer hands over a `StuffResourceStruct`, which is probably what happens now, every one of these checks is false. Each path then falls through with no error, no parse and no UI update. The bug is quiet, so I can't rely on a crash to locate every affected site. I need to hunt down every `BinaryResponse` reference in the project, not just the ones in this view.

I could add a second `instanceof` branch or an adapter that turns one type into the other. Either would leave two parallel types for one concept and double every check. Switching each receiver to `StuffResourceStruct` and its `getBuffer()` accessor is simpler, and it keeps the parsing code exactly as it is. Only the type test, the cast and the byte accessor move.

The same substitution applies in the other receivers:

- `UserMoreResponseRunnable`, `LaunchedResponseTask` and `AddUserResponseTask` each cast and read the body.
- `SmsPayConfigRequest` has its own `instanceof` check.
- In `AbstractWeituoLogin`, `handleRequestResult` and `handleAccountResponse` take the type as a parameter, and the null check has to use `getBuffer()`.
- In `AddSales`, `handleBinaryResponse` switches on `getDataType()`. This becomes `getType()`, and I need to confirm that codes 4 (XML) and 5 (JSON) mean the same thing there.

In this view I keep `getStatusCode()` on the new type. I still need to check that it reports the same value 4 that `BinaryResponse` did. If it doesn't, delete and set-alarm will silently do nothing again.

Edge cases:

- **Null buffer.** `ByteArrayInputStream` throws on a null array. That was already true for `getData()`, and this view has no guard, so behaviour there is unchanged. Only `handleAccountResponse` explicitly guards the buffer.
- **Empty or failed parse.** These keep their current handling:
  - The main `receive` shows the empty-list state instead of replacing the shown data.
  - Refresh posts `PreWarningListRefreshRunnable` only for a non-empty list.
  - Load-more still posts even when the list is null.

A test should pin down the following:

- A `StuffResourceStruct` whose buffer holds a valid alarm list drives the main receive path and the refresh path to post the refresh runnable.
- The load-more path posts even for an empty or unparsable buffer.
- A message of another type is ignored by all paths, but the refresh clients still reschedule.
- For delete and set-alarm, status 4 with result codes 1 and 0 each posts its runnable.
- Any other status parses nothing, and the instance id is released in every case.
- In `AddSales`, type 4 and type 5 reach the XML and JSON branches respectively.